In the project budget analysis report, the per-project currency column should show each project's own currency. When a project has no currency, its row should show an empty currency, not a value carried over from elsewhere. The tests should check this the way a user sees it, by currency number such as CNY rather than by internal record id.

The first search test in ProBudgetAnalyFormPluginTest checks the P001 row's entrycurrency by asserting that its id equals 1L. That only shows some currency record with id 1 was attached. It ties the test to how the test data assigns ids, and it says nothing about which currency the user sees. I want that check to compare the currency's number with "CNY". The test that clicks through to bd_project with pk "17" in a modal says nothing about currency at all. The second row of projectentry in that view should have no entrycurrency. That is probably because its project has no currency of its own, though I still need to confirm this in the test data. A stale or defaulted currency there would be misleading.

I still need to look at how the plugin fills entrycurrency per row. Setting the value only when the project has a currency could leave an earlier value in place. The test should pin down both things: a row with a currency shows the expected number, and a row without one leaves entrycurrency null. That needs a new import of assertNull.